The state-machine model that owns partitions is called `PartitionOwner`, but everywhere it is used it is the activity graph. Accessors are named `getActivityGraph`/`setActivityGraph`, fields are `activityGraph`, and the implementation is `UActivityGraphImp`. Please rename the interface to match the UML concept so the type name reads the same as its uses. Behaviour must not change.

Today `UPartitionImp` stores its owner in a field called `activityGraph` but types it as `PartitionOwner`. Its getter, setter and `restoreState` all use that type too. In `restoreState` it marks itself changed, casts the "a16" entry to `PartitionOwner`, and assigns it only when non-null. The mismatch runs through the codebase. `ActivityDiagram`, `UActivityDiagramImp`, `ActivityGraphController`, `PartitionAssigner` and `PasteCommand` all speak of an activity graph while declaring `PartitionOwner`. The type exists only to be the activity graph, so the cleanest fix is to rename the interface itself to `ActivityGraph`. Adding an alias subinterface would leave two names for one concept.

This is a pure rename. In this file I swap the import, the field type, the accessor signatures, and the cast in `restoreState`. I keep the local variable name `aPartitionOwner`, and I keep the "a16" key because the snapshot format must stay compatible. I also keep the null check, so a missing value still leaves `activityGraph` untouched while `setChanged` still fires. Every other reference must move together: the `Partition` interface, the `ActivityDiagram` interface, `UActivityGraphImp implements`, the controllers, the paste command and any comments. A compile of the whole project is the real check. A test should still confirm that `restoreState` restores a stored graph and ignores a null one.